When a video is deleted from the library, the test only checks that the file lands in the recycle bin. It never checks what the confirmation prompt says to the user, so the prompt's wording could break or lose the file name without any test noticing. The test should pin that the prompt names the file being deleted.

In VideoLibraryTest, the delete flow opens the item menu on the first list entry and picks "Delete". It then confirms with positive(null), idles the main looper for 600 ms, and asserts that m1.mp4 now sits under Video Player/RecycleBin. Nothing looks at the dialog between the tap and the confirmation, so the text the user reads there is untested.

I'll read the latest dialog through ShadowDialog.getLatestDialog() and cast it to MaterialDialog, which needs a new import. Its content view's text should be "Do you want to delete m1.mp4". Checking the exact text, not just that the string contains the name, also pins the wording and whether it ends in a question mark. The check has to run before positive(null) dismisses the dialog. I still need to confirm that the delete prompt really is a MaterialDialog with plain content, and that this exact string is what the app builds today. The other tests that touch feedback, start and vault UI are separate concerns.